The view binding classes in the chat UI module, starting with the chat activity layout binding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from package c3. Readers can't tell what contract they meet. The bindings should use the standard AndroidX view binding contract and child lookup, with the same binding behaviour as today.

Today ChatActivityLayoutBinding implements c3.a_2 and, in bind, finds the container child with b_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when it is null. The names say nothing, so the class reads like it has its own contract when it is really a plain view binding. I want it to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById. The null check, the cast and the missingId flow stay as they are. I am not adding an adapter layer or keeping the c3 types alongside, because that would leave the unclear names in place.

The same swap applies to the other binding classes, such as the file-pin, location-pin, image-pair and article bindings. Any code that still refers to c3.a_2 or b_2 needs a check. The androidx.viewbinding dependency must probably be declared in the build. A test should inflate the layout and bind it, with and without the container id present, and confirm the same result as before.